The application class that registers the Titanium external modules (ti.map, dk.napp.drawer, net.evdevik.gcmjs, ti.playservices) and calls the drawer module's onAppCreate hook is heavier than it needs to be. Each registration block declares a throwaway local for the reflected class, and the onAppCreate error handler copies the caught throwable into a second variable just to unwrap it. I want this startup code tidied so it is easier to scan and review. Behaviour must not change: same lookups, same log messages, same fail-fast rethrow, and the same unwrapping of reflection errors.

Each try block in the application class does the same thing. It calls Class.forName on a bootstrap name, stores the result in a raw-typed local called clazz, and passes that to runtime.addExternalModule. The CommonJS provider passes it to the static V8Runtime.addExternalCommonJsModule instead. The catch logs which class failed. It then rethrows the throwable unchecked, casting it if it is already a RuntimeException and wrapping it otherwise. The local is used exactly once and adds nothing but a raw Class type. Inlining the Class.forName call into the registration call removes five of those locals.

The onAppCreate block also stores the reflected class in clazz, then chains getMethod("onAppCreate", TiApplication.class).invoke(null, this). Its catch copies t into t2, swaps t2 for its cause when it is an InvocationTargetException with a non-null cause, and rethrows through the same cast-or-wrap expression. The copy is not needed. A catch parameter of a single-type catch is not implicitly final, so I can reassign t directly and drop t2. That makes this block read like the others.

I considered a bigger refactor: a helper that takes a module id and class name, since five blocks differ only in strings and target method. The code itself points that way. I'm holding back for three reasons. The blocks call two different registration methods, one on the instance and one static. The log prefixes differ ("Failed to add external module" versus "Failed to add external CommonJS module"). The onAppCreate block has its own unwrapping. A helper would need parameters or lambdas for each difference, and the one-block-per-module layout is easy to regenerate and compare. The goal here is a tighter read with zero semantic risk, so I'm keeping the shape and only removing the locals.

On edge cases, evaluation order is what matters. Class.forName still runs before addExternalModule or addExternalCommonJsModule is entered, because argument evaluation completes first. A missing class still throws ClassNotFoundException inside the same try. It is still caught as a Throwable, logged with the same class name, and wrapped. For onAppCreate, reassigning t to its cause still happens only when the cause is non-null. An InvocationTargetException with no cause is wrapped as before. The cast-or-wrap expression is unchanged apart from the variable name. The string concatenations in the log messages stay identical, and the KrollModuleInfo registrations after the blocks are untouched.

One thing to check is that the InvocationTargetException import is still used after this, and it is, by the instanceof test. If clazz was the only reason for any other import, none applies, since Class needs no import. No other file has to change. The runtime and V8Runtime call signatures are the same and still take the Class object.

A test should check that behaviour holds. With all bootstrap classes present, the modules should register and onAppCreate should be called once with the application instance. With a missing bootstrap class, app creation should fail with a RuntimeException whose cause is the ClassNotFoundException, and the matching error line should be logged. If onAppCreate throws a RuntimeException, that same exception should come out, not an InvocationTargetException. If it throws a checked exception, the exception should arrive wrapped once in a RuntimeException. Those cases cover the only logic that this change touches.